The wenku volume list in a book's detail screen does not work with the volume data we now have. The rows still expect the old volume model. The headline, click and selection-toggle callbacks now take the wenku translation-stat entries, so the list and its callbacks disagree about the item type. The "downloaded" check also compares against the book's old source id. Volumes that are on the shelf or have finished downloading can therefore show as not downloaded, and tapping one opens the download dialog instead of the reader. Each row should show the correct status and actions for its volume.

Right now the row composable in VolumeListItem casts each entry of items to VolumeItem and reads its volumeId. From that id it works out listed and selected, then decides whether the volume is downloaded. It first asks CodeIcons.findDownloadedVolume with the shelf and book.sourceId. If that finds nothing, it scans the download items and counts one only if its status is "已完成", its CodeIcons.sourceIdOf matches book.sourceId, and its CodeIcons.volumeIdOf matches the volume id. The same item is then passed to the headline, supporting-text and trailing-content lambdas.

The list is now fed TranslationStat entries. VolumeHeadline, ItemToggleAction (kind 20) and VolumeClickAction all cast to or take TranslationStat, so the cast to VolumeItem here no longer fits what the row receives. The book's identity has also moved to its ref, so comparing against sourceId is probably why downloaded volumes are missed. Downloaded is the flag that decides whether a click reads the volume or opens the download dialog, so a wrong value sends users to the wrong place.

I'll cast to TranslationStat and use book.ref.key() in both the shelf lookup and the fallback scan. Both must use the same key: if only one were updated, a volume could count as downloaded through one path and not the other, depending on whether the shelf happens to know it. I'm not touching the status filter, so unfinished downloads still don't count. The supporting text and trailing actions now point at DownloadStatusText and ActionButtons, which take the same arguments, with the item now a TranslationStat. Those classes, and anything else that reads book.sourceId for volumes, still need a look so they match.

A test should check four things. A volume the shelf knows under the ref key shows as downloaded. A completed download whose source id equals the ref key and whose volume id matches also counts. A download with matching ids but a different status does not count. Finally, clicking or toggling a TranslationStat row works without a cast failure: a downloaded volume launches reading, and any other volume puts only its id into the download state.